The attribute parsing in MaskingLayout's constructor switches on bare integers such as 0, 1 and 9 to tell which styleable attribute is being read. Nothing ties those numbers to the attribute declarations. Reordering or adding an attribute would quietly send values to the wrong field, for example a margin landing in the width. The same pattern appears in many other views and binders. Every switch should name the attribute it handles, so the code reads clearly and stays correct when the styleable definitions change.

Right now MaskingLayout loops over the TypedArray and switches on a.getIndex(i) with literal cases. 1 is shapeType, 9 is clipToShape, 0 is android:gravity and 10 is maskForeground. 2 through 5 are the left, top, right and bottom shape margins, 6 is shapeWidth and 7 is shapeHeight. Those numbers only hold while the styleable array keeps its current order. A reader has to check each one by hand. The skipped index 8 also suggests an attribute that is declared but never handled here, and that is hard to see at a glance.

I want to replace each literal with the matching StyleableIds index constant, such as StyleableIds.MaskingLayout_shapeType and StyleableIds.MaskingLayout_shapeMarginTop. A local set of private constants in each class would fix readability but not drift, because it would still be a hand-kept copy of the order. Constants tied to StyleableIds follow the declaration, and the switch stays valid Java as long as they are compile-time constants. I still need to check that. The case bodies stay as they are: the shapeType fallback of -1, the TOP|LEFT gravity default and the resolveTypedValue calls.

The other attribute readers need the same treatment, including AnimatedView, ShowHideAnimatedLayout, BindingManager, ToolView and the various binders and bindings providers. A test should inflate a MaskingLayout from XML with distinct values for every margin, width, height, gravity, shapeType and clipToShape. It should then check that each value reaches the right field, since any wrong mapping would show up there.